The horizontal bar chart in the KPI list is supposed to hide its x-axis and left-axis lines by making them transparent. It doesn't: the axis line colour is set to a resource ID, so the colour actually drawn is not transparent and may show. The colour should be truly transparent.

In the adapter's horizontal bar chart setup, both `xAxis.axisLineColor` and `axisLeft.axisLineColor` are assigned `android.R.color.transparent`. That is a resource identifier, not a colour value. The chart library reads the int as an ARGB colour, so the lines get whatever colour that ID's bits happen to encode instead of zero alpha. For the x-axis it probably never shows, because `setDrawAxisLine(false)` and `isEnabled = false` are also set there. The left axis is still enabled, though, so its line can draw in the wrong colour.

I could resolve the resource with `ContextCompat.getColor(context, ...)`, since `context` is already available for the font. Using `android.graphics.Color.TRANSPARENT` is simpler, needs no lookup, and is exactly a zero-alpha int. I'll change both assignments the same way and leave the grid-line, label-count and typeface settings as they are. It is worth checking the rest of the project for other colour setters that receive `R.color` IDs. A visual check should confirm the left axis line is invisible while its labels still render.